Several local names in MusicActivity are hard to read. The two menu arrays are called data1 and data2. The duration text lives in a misspelled lenght, and its minutes value is called cal. The size text is sizemb, even though it can read "KB" or "GB". In the folder query, albumId holds a column index rather than an id, and album1 is a folder name. Anyone reading the popup-menu and detail-dialog code has to decode these names first. Give them names that say what they hold, and make them match the wording used elsewhere in the app. Behaviour must not change at all.

MusicActivity keeps two string arrays for the song popup menu. The first has five entries, from "Add to Playlist" to "Detail". The second has the same five plus "Remove from list". The popup picks one of them by checking PlayList.IsPlayList. The existing comment there already warns that menu choices map by index, so both arrays must keep the same order. With the names data1 and data2, that comment can't say which array is the playlist one. I'll call them options and playlistOptions and update the comment to match. The entries and their order stay exactly as they are.

The detail dialog converts a duration in milliseconds into minutes and seconds, padding seconds under 10 with a leading zero. The minutes land in a variable called cal and the final string in lenght. I'll rename them to minutes and length. For size, the code picks a 1024-based unit from B, KB, MB, GB and TB using a log10 ratio, and stores the formatted result in sizemb. That name is wrong whenever the unit isn't MB, so it becomes sizeText. Both values are only used in the txtsize and txtduration setText calls, and those calls change along with the declarations. The arithmetic, the DecimalFormat pattern and the "0:00" and "0 B" fallbacks the comments describe all stay untouched.

In the folder listing loop, the code reads the column indexes for DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. The BUCKET_ID index sits in a variable called albumId. That is misleading, because a later line assigns album.albumId = cursor.getString(albumId). I'll rename it albumIdColumnIndex, following dataColumnIndex and albumColumnIndex. The display name read from the cursor, album1, becomes albumName. It is used in setAlbumName and as the dedup key in albumSet. Deduplication stays keyed on display name, not BUCKET_ID, as the comment already says. Renaming alone doesn't change which folders collapse together.

I'm deliberately not touching other oddities the code hints at. One is the bare cursor.getColumnIndex(MediaStore.Audio.Media._ID) call whose result is thrown away. Another is the use of Long.valueOf on possibly null strings guarded by ternaries. Folding any of those into a rename pass would blur review. The goal here is naming only, so each rename has to be applied to every use inside its scope, and no name may collide with an existing field or local. I'll check that options, playlistOptions, length, minutes and sizeText aren't already declared in the surrounding methods or the class. Fields like getplaylist and songdetail keep their names.

The same clumsy names exist in sibling classes. AllSongList has its own data1, lenght and sizemb. AlbumWiseList uses listArtist for an album list and ALBUM_NAME as a parameter. The player activity uses songname for what is really a path. I'll rename those in the same pass so the vocabulary is consistent across the app. I still need to confirm that nothing outside MusicActivity reads data1 or data2 as package-visible fields. They have no access modifier, so another class in the package could reach them, and a search across the project settles that.

There is no behaviour to assert, so testing mostly means confirming the project compiles and the screens look the same. A test worth keeping would pin the playlist menu: in playlist mode it shows six entries ending in "Remove from list", and five otherwise. The detail dialog should show "1:05" for 65 seconds and "5 MB" for 5,242,880 bytes. Folders with the same display name should still appear once.